The app's shared network request queue is created through Volley's convenience helper. That helper also contains a legacy code path for old Android versions that relies on Apache HTTP client classes, and this build does not ship them. The queue should be created without depending on those classes, and its behaviour should stay as it is on API 9 and later.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context the first time it is needed, and then caches the result in requestQueue. Inside that helper there is a branch that uses the Apache HttpClient stack for pre-API-9 devices. Because the build does not carry those classes, the branch is probably a build or linking problem even though it never runs on current devices. The simplest fix is to build the queue myself in the same way the helper does on API 9 and later: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork wrapping a HurlStack. The helper starts the queue before returning it, so I have to call start() myself, or queued requests will never go out.

I will drop the Volley import and import BasicNetwork, DiskBasedCache, HurlStack and File instead. I will also add a short comment explaining why the helper is not used. I need to check other files for remaining Volley.newRequestQueue calls, and I need to check whether the Apache legacy dependency is still declared. A test should confirm three things: the queue is non-null, repeated calls return the same instance, and a request sent through the queue actually completes, which shows that start() ran.